In the random inspection screen, the stored login string is held in a local named `sessionManager`. That name reads like a manager object, not a saved token, and it misleads anyone reading the FIID lookup. Rename it so the code says what the value holds. Behaviour should not change.

Right now the fragment reads `tokenManager.getTokenRandomInspection(TagData.keyStoredRILogin)` into a local called `sessionManager`. It compares that value against the key itself to decide whether a login is saved. Then it parses it with Gson as a list of `RandomLoginResponse` and takes the first entry's `eODLoginID` as FIID. The value is a raw JSON string, so `sessionManager` suggests the wrong type and role. That makes the empty-list and first-entry assumptions harder to follow. I'll rename it to `loginToken` in the declaration, in the comparison and in the `fromJson` call. Nothing else needs to change.

This is a pure rename inside one function, so the guard, the parse and the request parameters behave as before. That includes indexing `riModelList[0]` without checking that the list is non-empty, which I'm not touching here. The same naming cleanup is going into the other fragments at the same time (`vendorType`→`vendorName`, `userId`→`distId`, `encodes`→`response`). No new test is needed, but any existing test of the FIID request should still pass unchanged.